JSON parsing across the app goes through a helper function called each time a parse is needed, and it probably builds a fresh Gson every call. We want one shared, configured Gson instance that every caller reuses, so parsing is consistent and no redundant instances are built.

Right now AttributeModel parses its built-in defaultJson by calling getGson().fromJson with a TypeToken for List<Attribute>, then falls back to emptyList() when fromJson returns null. UploadService also calls getGson().fromJson, with a DeviceUploadDataType token, to decode a stored DeviceUploadData record, but it has no emptyList() fallback and leaves a null result as null. The helper in the utils package probably constructs a new Gson on every call. I want the utils package to expose a single top-level property, probably lazily initialized, that carries over whatever configuration the function applies today. I could keep getGson() and have it return a cached instance. I would rather not, because that leaves two names for the same thing. Gson instances are thread-safe, so sharing one between the service thread and the model is fine.

Every import and call site of getGson has to move to the property. That includes files beyond these two, and the compiler flags any I miss. The null fallbacks stay exactly as they are. A test should check three things: the default attribute JSON still parses to the expected list, a null parse still yields an empty list, and UploadService still decodes a stored record the same way.